Every place where a response adapter reads a plain string field wraps the call to Adapters.StringAdapter.fromJson in an explicit (String) cast. In some files the cast is written as (java.lang.String). The cast adds nothing, because the string adapter already hands back a String. It clutters dozens of field-parsing sites and makes it look as if the adapter's return type can't be trusted. I want those reads to be plain assignments, with no cast, across all the adapters. Parsing behaviour must not change.

In this adapter, the fromJson loop switches on reader.selectName(RESPONSE_NAMES). For id, title, timeslotUnavailableDescription, suggestedTimeslotsLabel, confirmLabel and viewAllTimesLabel it assigns the result of Adapters.StringAdapter.fromJson through a (String) cast. The cast is only redundant if that call is statically typed as returning String, for example through a typed Adapter<String>. I need to confirm that before dropping it. If the field were a raw Adapter, removing the cast would stop the code compiling. That also makes compilation the real check that the assumption holds.

I will not touch the casts on the object reads, such as (ConfirmAction), (ViewAllTimesAction) and (CloseAction7) on new ObjectAdapter(...).fromJson. Those go through a different adapter whose return type is probably not specific, so those casts may still be needed. I am limiting the change to string fields for that reason. The sibling adapters have the same pattern, in both the (String) and (java.lang.String) spellings, so I will clean them up together for consistency. Other files still need to be checked for any leftover casts on string reads.

Behaviour stays the same. A null value is still assigned as null, because neither the cast nor the plain assignment rejects it. Required-field checks such as Assertions.missingField are untouched. Duplicate keys still keep the last value read. A successful compile covers most of the risk. The existing parsing tests should still pass, including those with present, null and missing string fields. It would also be worth having one test that parses a full timeslot selection payload, so the switch cases stay pinned to their fields.